The albums tab fragment is hard to follow and maintain. It extends a base class with an unclear name and overrides single-letter methods (A, u, v). It reads a bare field K for its arguments, sets a flag j0 by hand, and registers its app-bar listener through a method called a. It also fills an adapter field that the album click handler no longer reads. It should behave exactly as it does now, but as an ordinary AndroidX Fragment using the standard lifecycle and widget calls. It should also fill the adapter field that the rest of the gallery uses.

Right now AllAlbumFragment extends a class with the unclear name b0. It overrides A, u and v, and those are evidently resume, create and create-view. A only sets j0 = true and then calls updateColors, without calling any superclass method. That flag is probably the "super was called" marker, but its meaning is unclear, so setting it by hand is fragile. u reads arguments from a raw field K. v inflates the layout, looks up views, and hooks the AppBarLayout through a(...). Readers have to guess all of this.

I'll switch the base class to androidx.fragment.app.Fragment and rename the overrides to onResume, onCreate and onCreateView. In onResume I'll call super.onResume() rather than set j0, so the framework's own bookkeeping applies. onCreate reads getArguments() in place of K. The null check stays, because the bundle is optional and its absence is not an error. The listener goes through addOnOffsetChangedListener with the same AppBarOffsetListener(0, this). I'm keeping the method bodies otherwise intact rather than restructuring them. This is a naming and API alignment, and the careful ordering of view lookups before the colour pass must not move.

The adapter is the other mismatch. AlbumItemActionHandler reads albumAdapter.items and albumAdapter.activity, so the fragment must assign items, not albums. If it didn't, clicking an album would see an unset list. AllFavoriteFragment needs the same lifecycle renames. It still reads this.K in its onCreate, which probably deserves a follow-up look. GalleryListObserver also has to point at the fragment's renamed fields, and the header count update moves to a small runnable that reads sizeAlbumText and smallSizeAlbumsText from this fragment. Those fields must stay public and keep those names.

A test should pin down several things. Resuming the fragment re-applies colours every time, not only when the view is first built. A missing arguments bundle causes no failure. The app-bar offset listener is registered when the appbarLayout view exists and skipped when it doesn't. After the adapter is built, tapping an album opens the album screen with the right name and position.